MyHealthTipsMoreResultsActivityMembersInjector claims to implement Dagger's MembersInjector. Today it only has static field setters such as injectRepository. It cannot be built from providers and has no injectMembers, so the class does not satisfy its interface. Components cannot use it to fill an activity's repository and presenter fields. It should behave like a normal generated members injector.

The class declares that it implements MembersInjector<MyHealthTipsMoreResultsActivity>. It has the static injectRepository, which writes instance.repository, and probably an injectPresenter for the presenter field. It has no injectMembers override, no constructor taking providers and no create factory. So nothing can obtain an instance that fills both fields. I follow the shape of the sibling injectors being fixed in the same way, such as WelriBexActivityMembersInjector and SwapRewardActivityMembersInjector. I add final Provider<AppConfigRepository> and Provider<CyteLorProfileContract> fields, a constructor, and a static create that returns the injector. injectMembers then calls the existing static setters with each provider's get().

I keep the static setters rather than inlining the field writes. Other callers may use them, and they remain the single place where a field is assigned. The order does not matter, since each setter only writes its own field, but repository is set before presenter, matching the sibling classes. The javax.inject.Provider import is needed. A test should pass stub providers through create, call injectMembers on an activity, and check that the repository and presenter fields hold exactly the provided objects. Whether CyteLorProfileContract is the right presenter type for the activity's field still needs a look.